The ReelCallback interface uses the names onRefresh and onLoadMore to report selection changes. In the adapters, onRefresh means the selection just became empty and onLoadMore means it is non-empty. The names suggest pull-to-refresh and paging, so readers misunderstand the callbacks and comments are needed to explain them. The callbacks should be renamed so their purpose is clear from the name, with behaviour unchanged.

The code uses these callbacks in only one way. In UserStoryAdapter, clearSelection empties selectedMedias and calls listener.onRefresh(). The toggle paths call onRefresh when selectedMedias.size() is 0 and onLoadMore otherwise. One branch always calls onRefresh and another always calls onLoadMore. There is an inline comment whose only job is to say that onRefresh signals an empty selection and onLoadMore a non-empty one. MediaAdapter follows the same pattern. Neither callback has anything to do with refreshing or loading. I could keep the names and add more comments, but the comment in UserStoryAdapter already shows that approach failing. A plain rename in ReelCallback fixes the cause instead. I'll name the methods for the state they report: onSelectionEmpty and onSelectionNotEmpty.

Java and Kotlin check overrides against the interface, so every caller and implementer has to change together or the build breaks. That includes both adapters and ProfileMediaFragment's overrides, which still map to listener?.onRetry() and onClose(). I still need to look for any other ReelCallback implementers. Behaviour must stay exactly the same. The pairing comment in UserStoryAdapter becomes unnecessary and can go. MediaAdapter's comments should keep their counting notes: one comment says the empty callback runs once even when medias is empty, and another says the non-empty callback runs once per item in SELECT_ALL. A test should pin down which callback fires after clearSelection and after toggling the last selected item off. It should also check that a non-empty selection fires only onSelectionNotEmpty.